The upload panel's completeness check is hard to read and carries noise. It uses an explicit cast to LeistungsEinzelReferenz that is no longer needed, which leaves an import behind, and its variable names are misleading: the iterator is called "key", the key "k" and the result flag just "b". Please clean this up so the logic reads clearly. Behaviour must stay exactly as it is.

In PanelDateiUploadAction, the upload handler walks the key set of firma.getLeistungsber(). For each key that starts with "6", it checks the entry at the same index i in the check list of firma.getLeistungsreferenzen().getList().get(nr). If that entry is true, it creates the dummy Komplettleistung file, sets a flag and breaks out of the loop. The element from the list is cast to LeistungsEinzelReferenz. The other cleanups made alongside this, which drop casts to Leistungsbereiche and PanelEinzelReferenzAction, suggest the collections are now generically typed. If so, getList() probably already returns that type, which makes the cast redundant and its import unused. I still need to confirm that the list's element type actually exposes getCheckList().

I'll rename the iterator to "it", the key to "key" and the flag to "komplett", so that the later if(!komplett) says what it means. I keep the index-based loop as it is. Checking it against a for-each is not worth it, because i pairs each Leistungsbereich key with a position in the check list. That pairing depends on the map's iteration order, and I leave that alone.

Nothing functional changes. A regression test should pin that a key starting with "6" and a true check-list entry at the matching index triggers the Komplettleistung dummy, and that otherwise the other branch runs.